Across the activities, every call to the shared showToast helper passes a bare 0 as the display duration. Anyone reading MyInfoActivity, LoginActivity, RegisterActivity, ResetPasswordActivity or OrderInfoActivity has to know or look up that 0 means a short toast. It also looks like a count or a flag rather than a duration. The calls should state the duration by its Android name so the intent is clear at each call site, with no change to what users see or how long messages stay on screen.

Right now every showToast call in MyInfoActivity passes 0 as its second argument. That covers the validation messages when the alias or bound phone number field loses focus, the success and error messages in the result handler for modifyUserInfo and setAliasLoginName, the onFailed path and the catch block. Login, registration, password reset and order confirmation use the same pattern. showToast in BasicActivity probably hands this value straight to the Android Toast as its duration. A literal 0 works only because Toast.LENGTH_SHORT happens to be 0, and nothing at the call site says so.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed. The value is unchanged, so every message keeps the timing it has today. The alias, phone-number and other field-reset logic around these calls stays as it is. I considered changing showToast itself, either by dropping the duration parameter or by adding a one-argument overload that defaults to short. Either would touch BasicActivity's public shape and every caller, including any that may pass a different duration. It would also hide the duration instead of naming it. Keeping the existing two-argument signature and naming the constant is the smallest change that makes each call read correctly. It also leaves room for a future call to choose LENGTH_LONG on purpose.

There is one practical catch. Each file that starts using Toast.LENGTH_SHORT needs android.widget.Toast imported. ResetPasswordActivity does not import it yet, so it needs one. MyInfoActivity and the other activities still need a look to confirm whether they already import Toast. Otherwise they will fail to compile. The change has to cover every showToast call in the project, not only the ones in this file, or the codebase ends up with a mix of literals and named constants. The further files in this sweep should get the same treatment and the same import check. Conditional messages such as the ternary in ResetPasswordActivity's result handler take the constant just the same. The duration argument does not depend on which string is chosen.

I am not changing behaviour anywhere. Each result branch, including reLogin on codes 2 and 11 and the "already exists" case on code 4 in the alias handler, should show the same text as before. The catch block should still hide the progress dialog before showing the timeout message.

For verification, the key point is that the project compiles with the new constant in every touched file. Beyond that, a simple source check can confirm that no showToast call still passes a bare numeric literal. A quick manual pass through the alias and phone validation paths in MyInfoActivity would confirm that the messages still appear for the short duration. It would also confirm that the fields still reset to Windows.aliasLoginName and Windows.mobile as before.